When a user types a recharge amount with fen, such as 0.59, the Alipay order sometimes asks for one fen less than typed, because the conversion from yuan to fen loses precision. The ordered amount must match the typed amount exactly, down to the fen.

Today ChargeTwoActivity parses the typed amount with Float.valueOf and then casts fen * 100 to int. Many decimal fractions have no exact binary float form. If 0.59f is stored as slightly below 0.59, multiplying by 100 gives something like 58.99…, and the cast truncates it to 58. Rounding the float would hide this, but it stays fragile for other amounts. I'd rather parse the trimmed string as a BigDecimal, multiply by 100, and take intValue(). That keeps typed decimals exact. Trimming lets stray spaces through, which Float.valueOf already tolerated.

NumberFormatException is still the only failure caught, and BigDecimal throws it for bad input, so the existing toast stays. One edge case: input with more than two decimals still truncates at intValue. I'm leaving that alone.

The test should type 0.59, click next_commit, and check that the posted /app/alipay/order body holds "money":59 as a whole number.